On the Explore screen, the loading indicator can stay visible forever. This happens when loading episodes fails, when loading categories fails, or when the server returns no categories. In the empty case the screen can also crash. Every outcome should clear the progress indicator and leave the screen usable.

At present both failure callbacks reset isLoadingMore. That covers episodeListener.onGetDataFail and the category callback's onFailed. Nothing in either path dismisses the progress indicator, so after an error the spinner stays on top of the screen. The success path for categories has its own problem. It fills categoryView and then reads response.categories[0] to set categoryId. With an empty list that index throws, and it probably never reaches whatever later step hides the progress.

I'll call hideProgress() in both failure callbacks. In the success callback I'll check for an empty list right after categoryView is populated, hide the progress and return early. I'm not wrapping the whole body in try/finally, because the early return says the intent more clearly: with no categories there is no category and no episode load to start. I still need to check whether hideProgress() is safe to call when the progress is already hidden. I also need to confirm that the 99999 paging-off branch still behaves correctly once progress is hidden before it. Tests should cover three cases: each failure callback hides the progress, an empty category response neither crashes nor leaves progress visible, and a non-empty response still selects the first category's id.